On the outside-school rank list, a page reply that arrives without its result currently clears the rows when it is the first page, and the page counter still moves on, so that page is skipped. The rows should be kept and the same page requested again.

In RankListFragment's response handler, pageNo is checked first, and a value of 1 clears datas. Only after that does it read r.getData(). When the bean has no result, r is null, so the call throws and the empty catch swallows it. pageNo++ sits after the catch, so the page advances anyway. The comment there even says that a failed parse skips that page next time. A refresh answered without a result therefore empties the list, and a load-more answered that way loses a page. I'll guard the clear with r != null and move pageNo++ inside the try, after notifyDataSetChanged. A reply that is read still advances the page even when it is empty, but one that throws does not. Simply dropping the exception would keep skipping pages, so moving the increment matters. The comments need updating to match.

The test in OutsideSchoolActivityTest drives the rank ListView through the existing pullsWithRepliesWithoutResult helper. That helper does a load-more without a result, then a load-more with a row, then a refresh without a result. The test should pin down two things. First, the second load asks for page "2", which shows the failed page is asked for again. Second, after the failed refresh the list still holds its 2 rows.